Several view models, SolsaDexVerificationViewModel among them, rely on opaque interface and type names (rh.b_2, th.m_2) for their Orbit MVI state container. Anyone reading or extending them cannot tell what contract is implemented. They should declare the real Orbit container types so the contract is readable and type-checked against the library.

Right now SolsaDexVerificationViewModel implements rh.b_2 and keeps its state in a th.m_2 field built in the constructor. It overrides a() to return that same holder on every call. The file already imports ViewModelExtensionsKt from Orbit, so this is probably the Orbit container and host, just under unclear names. I want the class to implement org.orbitmvi.orbit.ContainerHost and type the state field and a() as Container. That way the Orbit syntax and extensions resolve against the real API.

ContainerHost is consumed through getContainer(), so I add that override and have it return a(). That keeps one source of truth, and existing callers of a() keep working. Renaming a() would break those callers. The same edit goes into the sibling view models (ReferralsLinesViewModel, SearchViewModel, CompanyTermsViewModel and others) for consistency. A test should check that getContainer() and a() return the same instance.